In ChangeAddressAdapter, setCustomFont names its parameter paymentHolder even though it receives a ChangeAddressHolder for a shipping address row. The name looks copied from a payment adapter and misleads readers. It should be named for what it actually holds, with no change in behaviour.

Right now setCustomFont takes a ChangeAddressHolder called paymentHolder. It sets mShippingName to mChangeAddress.mRobotoRegular and mShippingAddress to mChangeAddress.mRobotoLight. The doc comment explains that mChangeAddress is set in onCreateViewHolder, so it is ready before any bind. Nothing in this method deals with payments, so the name is just a leftover that suggests the wrong holder type. A plain holder matches the type and the adapter's own naming, and it is short enough that the two typeface lines stay readable.

This is a rename of a private method's parameter. Callers pass the argument by position, so every call site probably keeps working as it is. The typefaces and the fields they go to stay exactly the same. It is still worth searching the file for any other stray paymentHolder uses. Since behaviour doesn't change, no new test is needed beyond the build compiling and the existing address list still showing both fonts.